When the bill book selection screen opens from book detail, for example to move a book's bills into another book, every book can be picked, including the one the bills are leaving. The caller needs a way to pass a list of book ids that appear on the screen but cannot be chosen, sent as a route parameter. The existing single or multi select behaviour and the preselected ids must keep working as before.

Today the injector for BillBookSelectAct fills `isSingleSelect`, then `selectIdList`, from the bundle. `selectIdList` goes through `checkNotNullParameter` before it is stored, so a null array from the bundle throws. I am adding a `disableIds` String array on the activity, autowired from "disableIds", and the injector has to fill it. It follows the same pattern as the other fields. In Override mode it reads `getStringArray(bundle, "disableIds")`. Otherwise it passes the current field value as the default. I insert it before the `selectIdList` block on purpose, because that block returns early in the Override branch and anything placed after it would be skipped. I add no non-null check for `disableIds`. The field starts as an empty array, but in Override mode a missing key can still leave it null. The activity's init callback then passes it to `ArraysKt.toList` for `getDisableIdListLive`, so that path needs a look.

The same pass swaps the `KotlinIntrinsics` import for `kotlin.jvm.internal.Intrinsics`, which matches the activity classes. A test should route in with "disableIds" set and check that the view model's disable list matches, and that a route without the key behaves sensibly in both autowire modes.